The card details screen, like several other screens, calls utility helpers through unreadable short names such as `k_2.i(...)` for turning the QR info or member card into JSON, and `o_2.i(...)` for logging. Nobody reading or reviewing the code can tell what these calls do. They should use the library's descriptive utility names, so the code is readable and maintainable. Behaviour must not change: the same JSON still goes into the member code dialogs, and the same log line is still written.

In CardDetailsActivity, the member code dialogs get their payload from `k_2.i(mTaskQrCodeInfo)` and `k_2.i(it)`, and the task-card count summary is logged through `o_2.i(...)`. From how they are used, these look like the object-to-JSON helper and the info-level logger from the blankj utilcode package. Their names hide that. Other screens use the same names: TaskCardFragment, RegisterActivity, the settle view model, and a fragment that even extends `k_2()`. So this is a naming cleanup across the codebase, not a fix local to this file.

Here I import `GsonUtils` and `LogUtils` and call `GsonUtils.toJson` and `LogUtils.i`. I don't add a wrapper or a local extension function. The library names already say what they do, and the sibling files are moving to the same calls, so everything stays consistent.

The edge case that matters is `mTaskQrCodeInfo` being null before the QR request succeeds. The existing comment notes that a tap then passes a null timestamp. The JSON for a null object should stay the same, probably "null", and I need to confirm that `toJson` is the same helper `k_2.i` referred to. The string template around the call and the log message text stay as they are.

For the wider change, every file using the short names has to be updated, along with the non-library ones like the popup builder, permission requester and scheduler choice. A test should check that the JSON payload given to `MemberCodeDialog` and `MemberCodeDialog2` matches the serialized object, including the null case.